Saving a series' watch position does not reliably replace that series' earlier entry, so stale or duplicate resume records can build up and resume may pick the wrong episode or time. Each series should keep exactly one current position record.

Today getSeriesPositions parses the stored JSON under "series_position_model" plus keySuffix into a fresh list on every call. When SeriesPlayActivity saves progress, it fetches the list and removes entries for the same series through an iterator. It then calls getSeriesPositions again, appends the new model and commits. That second call returns a newly parsed list, so the removals never reach what gets written. I'll cache the parsed list in SettingsStore so both calls hand back the same instance. Removals then persist, and we also stop re-parsing the JSON on each lookup. Reworking the activity to reuse one local list would also work, but other callers, including getSeriesPosition, gain from the cache too.

Edge cases need a look. ChoiceDialog's CLEAR_SERIES removes the preference key directly, so a live cached list could go stale. The cache also ignores any later change to keySuffix. If read can return null for a missing key, the cache stays null and the add would fail. A test should save twice for one series and expect one stored entry.